The pick-page delegate still refers to its image-loader parameter type as `k_2` and to its click subject type as `b`. The rest of the picker now uses the real library types, Glide's view preload size provider and RxJava's `PublishSubject`, so these references no longer match. The delegate should compile against the same types the fragment and activity use.

Right now `PickVHDelegate` imports `o.f.a.u.k_2` and `r.a.b0.b`. It declares `clickSubject` as `b<MosaicAdapter.MosaicItem>`, and both `createMedia` and `newImageViewHolder` take a `k_2 imageLoader`. Those names are unclear and no longer line up with the rest of the picker. `PickPhotosFragment` now builds its subject with `PublishSubject.create<MosaicAdapter.MosaicItem>()` and assigns it straight into `pickVHDelegate?.clickSubject`. That assignment type-checks once the field is declared as `PublishSubject<MosaicAdapter.MosaicItem>`. I'll switch the imports to `com.bumptech.glide.util.ViewPreloadSizeProvider` and `io.reactivex.subjects.PublishSubject`, then retype the field and both overrides.

Both methods carry `@Override`, so their parameter types have to match `BackupDelegate` exactly. I'll need to confirm the base class declares `ViewPreloadSizeProvider`. I also need to check that `AssetPickViewHolder`'s constructor takes a `ViewPreloadSizeProvider` and a `PublishSubject`; if it doesn't, those classes need the same retyping. The behaviour itself stays the same: both methods still return an `AssetPickViewHolder` built from `grid_item_image_for_pick`, so every cell keeps its preview button and mask. The main check is that everything compiles. Beyond that, a test could confirm that clicks on a pick cell reach the fragment's subject.